Voice messages in a chat room show a "playing" state on their icon, but nothing checks that this state follows actual playback. In particular, when the chat is opened again the voice stops, and the new screen must not show it as playing, and one tap must start it again rather than being swallowed. This behaviour needs a regression guard.

The existing tests open a chat room with `open`, deliver peer messages through `NimPeer`, let the looper run with `idle` and bind the list with `rows`. None of them touch voice playback. The voice row exposes `chat_room_audio_iv`, and its selected state is probably what marks a voice as playing. The risky case is reopening the chat. The player or the "currently playing" record may outlive the first screen. Then the fresh row could come up selected, or the first tap could be read as "stop" and do nothing visible. I want a test that fails on either of those.

Robolectric's MediaPlayer shadow needs media info for any data source it prepares. So I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns 60 seconds of audio with no preparation delay. The voice then keeps playing across the check instead of completing at once. The test sends a 3000 ms voice from `TEACHER`, taps it and asserts it is selected. It then opens the chat a second time and finds the icon in the new list. It asserts the icon is not selected, taps it once and asserts it is selected again.